The remove-ads dialog is written against unreadable short names for the UI toolkit and the in-app purchase library: actors are positioned with calls like `m0`, `I()` and `L()`, and the purchase observer overrides methods called `c`, `e` and `g`. Nobody can tell what the store setup, the restore handling or the layout code does without cross-referencing elsewhere. I want the dialog to use the libraries' real public names throughout, with the layout and the purchase flow behaving exactly as they do now. That way it can be maintained and debugged alongside the other dialogs being cleaned up the same way.

The dialog builds its layout by creating actors typed as `w2.b_2` and placing them with calls like `m0(x, y)`. Most positions are worked out from `I()`, `J()`, `L()` and `x()` on neighbouring actors. Those calls line up with scene2d's `setPosition`, `getWidth`, `getX`, `getY` and `getHeight`. Click handlers are wrapped with `x2.a_2.u(...)`, which is scene2d's `Actions.run`. UI updates from billing callbacks go through `u1.i_2.a.u(...)`, which is `Gdx.app.postRunnable`. The purchase code leans on `u2.*` types: an inventory lookup, a purchase manager, an offer with a type enum, a config object, an observer and a transaction. These match gdx-pay's `InformationFinder`, `PurchaseManager`, `Offer`, `OfferType`, `PurchaseManagerConfig`, `PurchaseObserver` and `Transaction`. Why these names are so short is unclear. The practical problem is that every line needs a mental lookup before it can be read.

The fix is mechanical. I import the real libGDX and gdx-pay classes and rewrite each call with its public name. The layout arithmetic stays identical: the background sits at y 100 and is centred on a 640-wide stage. The title decoration sits 128 below the background's top edge, the blur panel sits 160 above the background, and the close button sits 70 in from the right and 50 down from the top. Only the method names change.

On the billing side, `d(id)` becomes `getInformation`, `Information.UNAVAILABLE` replaces `b_2.h`, and `a()` becomes `getLocalPricing()` for prices and `getIdentifier()` for transactions. `b(sku)` becomes `purchase` and `c()` becomes `purchaseRestore`. The offer setup becomes `setType(OfferType.ENTITLEMENT).setIdentifier("remove_ads")`, with `addOffer` and `addStoreParam` on the config. The anonymous observer's overrides take their real names: `handleInstall`, `handleRestore`, `handlePurchase`, the three error handlers and `handlePurchaseCanceled`. These have to match `PurchaseObserver` exactly, or the `@Override` annotations will fail to compile. That makes getting them right the main risk in this file.

I am not renaming the `e(observer, config, true)` install call in this pass. I still need to confirm the right name on the purchase manager, so it stays as is. One thing needs a look: `services().billing` is assigned to an `InformationFinder` in one method and a `PurchaseManager` in others. That only compiles if the field's declared type covers both, probably because `PurchaseManager` extends `InformationFinder`. I need to check that field's declaration in the services class and rename it consistently there.

This file does not stand alone. `runThen` is overridden in sibling dialogs such as RateDialog, so its parameter type has to become `RunnableAction` in `BaseDialog` and in every override at once. The other dialogs and PlayScreen are getting the same treatment, with `Group`, `Touchable`, `Vector2` and `MathUtils` replacing their short forms. Calls that stay short, like `mainActor.m0` on SpineActor, suggest some project classes are not yet plain scene2d `Actor`s. I should not force them through here.

Since nothing is meant to change in behaviour, the checks are about equivalence. The dialog should compile against the real libraries. The price label should pick up the local pricing string and store it in `Prefs` under each product id. A restore that contains the "remove_ads" identifier should refresh ads state, disable the buy button and close the dialog. A successful purchase should show the "purchase_success" message, invoke the callback and close. The buy button's click should pass "remove_ads" to `purchase`. A quick visual check that each actor lands where it did before would confirm the layout mapping.